When the bus route screen is closed while a location fix or a bus route search is still running, the result that arrives later touches a view that has already been detached, and the app crashes. Late results should be quietly ignored once the view is gone.

BusRoutePresenter starts async work in two places. The first is repository.locate, whose Callback has onSuccess and onError. The second is a RouteSearch with an OnRouteSearchListener whose onBusRouteSearched calls view.showLoading and then checks the SDK's 1000 success code. Each of these callbacks dereferences view directly. The existing comment already says that a result arriving after detachView throws, because detachView probably nulls view while the SDK and repository callbacks can still fire later.

The smallest fix is to return early at the top of each callback when view is null. That way nothing is applied to a dead screen, and it is clearer than wrapping each view call separately. I also update the comment to say that late bus results are dropped. Cancelling the in-flight locate or search on detach would be cleaner, but whether the search SDK or repository can cancel still needs a look, so I'm holding off on that. One edge case to keep in mind: in onSuccess the guard runs before originLat is set, so no presenter state changes after detach.

The other listener methods on the search should be checked for the same pattern. A test should detach the view, fire each callback, and assert that nothing throws and the view sees no calls.